The remote-open action in the administrator GUI relies on bare magic numbers. There is an odd initial error sentinel (-65908234), login results checked as 1, 2 and -1, and a configuration state of 3. Related networking code does the same with HTTP-like status codes. Anyone reading or changing this has to guess what each number means, and a change to the meaning in one place silently breaks the others. The values should be named, and the behaviour should not change.

Right now OpenRemoteAction starts `status` at -65908234 so that a failed constructor or login still lands in the switch's default branch, where it is reported as a connection error with host and port. After login it switches on 1 and 2, meaning admin and monitor access, and on those calls FRAME.setConfiguration(null, 3, communication). It treats -1 as an authorization failure. The numbers carry meaning only through the comments. I want to use the named constants that already express them: ModelUtils.AUTH_ADMIN, AUTH_MONITOR and AUTH_NONE for the login outcome, MainFrame.RUNNING for the frame state, and ClientCommunicationHandler.ERROR as the starting value. I'm probably assuming ERROR matches none of the AUTH_* values. That needs a look, because if it collided with AUTH_NONE an exception would show up as an authorization failure instead of a connection error.

I'll update the comment to name the constants instead of the numbers. I'm keeping the switch rather than an if-chain because case labels on compile-time constants stay readable and the compiler rejects duplicate labels. On the server side, ServerCommunicationHandler and TCPSocketThread get the same treatment, with 501, 403 and 200 becoming ConnectionLogger.ERROR, FORBIDDEN and ACCEPTED, and AUTH_NONE replacing -1. A test should pin down three paths: an exception during connect produces the connection-error message, an AUTH_NONE login produces the authorization dialog, and both admin and monitor logins call setConfiguration with RUNNING.